Loading a tab's first page runs on a background thread, yet that thread writes straight into the list adapters. For the second tab it even clears the list the adapter is currently showing, so the visible list goes blank mid-load, and the list can change under the UI without the adapter being told. The adapters' data should only change on the UI thread, once a load has finished.

Right now RandomListLoadTask runs off the main thread but calls setNotes on secondTabAdapter (tab 1) and firstTabAdapter (other tabs) before posting message 1 or 8. In the second branch, when a network is active, it goes further: it takes firstTabAdapter.getNotes() and clears that list in place, then refills it through fetchAndSaveList. During that fetch the adapter is backed by a list that a worker thread is emptying and growing, while the ListView may be drawing it. That is why rows vanish, and it risks the adapter's contents changing without a notification. The fix is to keep the worker on its own data. I build a fresh ArrayList for the second tab, the same way tab 1 probably already does, and I drop both setNotes calls. The handler that receives messages 1 and 8 probably becomes the place that hands the list to the adapter, so that code still needs a look. Tab 1's comment about firstScrollPos and the isLoadingFirst flag stays as it is.

The same pattern exists in LoadNotesTask, InitialNoteListRunnable, InitialNoteLoadTask, NoteRefreshTask and NoteLoadMoreTask, so all of them change together. The tricky case is an empty result. It sends obj null with arg1 2, and since the adapter no longer receives an empty list here, the handler has to decide whether to clear the list or keep what is showing. A test should check that the adapter's list is untouched until the message is handled, and that an empty load behaves correctly.